Other job tests need to reach the home screen too, as a logged-in user or as a guest, and then pick entries from its drawer. Today the only way to do that lives privately inside the sign-in tests, so each new test class would have to copy the login steps, the guest skip and the NavigationView fiddling. These flows should be shared by all job tests, with the sign-in tests using the same shared steps as everyone else.

Right now SignInJobsTest has a private static logIn that launches Login, resets ShadowDialog, fills the username and password fields, clicks the login button and settles. The guest test inlines its own sequence: launch, wait until the authenticator has an access token, click skip_login_text, then start the ActivityStreamDrawer that was started. The logout test looks up nav_view and calls performIdentifierAction on the menu directly. None of this is reachable from other test classes, which is the whole problem.

I'm moving these into the JobTestSupport base class as protected static helpers: logIn as it is now, home(user, password) that logs in and returns the started drawer, guestHome for the skip path, and openDrawerEntry that performs a drawer menu item and then settles. Putting them in the base class beats a separate utility because every job test already extends it and uses launch, settle, start and startedActivity from there. In the base class I reach the authenticator through ServicesManager directly, because the auth() helper is private to the sign-in test. openDrawerEntry settles afterwards, while the old inline call did not. For logout this probably only makes the following startedActivity(Login.class) check more reliable, but it needs to stay in mind.

After the move, the NavigationView and View imports are no longer used in the sign-in test and can go. The existing assertions should still hold with the helpers: the guest is anonymous and not logged in, bob's ignore list on the server is "2", and after logout Login starts and the user is no longer logged in.